In the payment search of the files pager, the text the user types is called a "hint" throughout the search path: the entry method, the background task and the recursive matcher. A hint is what an input field shows before anything is typed, so the name misleads anyone reading or maintaining the search logic into thinking it deals with placeholder text. The variable naming should say that this value is the user's search query. Search behaviour must stay exactly the same.

Right now searchPayment takes a String called hint. It cancels any running task, starts a fresh PaymentSearchTask and hands it that string. In doInBackground the task reads params[0] into a local hint and returns an empty list when its length is zero. Otherwise it calls recursiveSearchPayment, which walks paymentsList and descends into sub-payments. It adds a leaf payment when its lowercased description contains the lowercased hint and the payment is not already in the result. It returns null if cancelled. All of this is sound. The only problem is the word "hint", which in Android normally means placeholder text and so makes a reader wonder whether the search runs on the field's hint rather than its content.

I plan a plain rename to query, applied consistently: the searchPayment parameter, the local in doInBackground, and the recursiveSearchPayment parameter along with its use in the recursive call and in the contains check. I'm not touching the cancellation logic, the empty-query early return, the duplicate check or the null propagation. A wider refactor, such as lowercasing the query once before the recursion rather than on every leaf, is tempting but would go beyond a naming fix, so I'm leaving it for a separate change.

Every name involved is a parameter or a local, so no caller outside this class needs to change. Callers probably pass the text straight from the search field, which is worth a quick look to keep the naming consistent there. No test should see any difference. An existing or new test could still pin down that an empty query yields an empty list and that matching stays case-insensitive across nested sub-payments.